The premium flow test opens the text-to-speech feature through the secret button but then goes straight to the sound picker. It checks nothing about text-to-speech itself. A regression could leave the input unfocused, let the on-screen keyboard hide the input row, stop typed text from reaching the engine, or leave the sticker still once speech finishes, and the suite would still pass. The test should cover the full user path: the engine becomes ready, the keyboard opens over the input row and the row stays visible above it, the typed text is spoken, and the sticker animates.

Right now PremiumTest clicks R.id.ok, then R.id.secret_button, then moves on to R.id.sound_choose_button and the bird item in the bottom sheet. The secret button is the entry point to text-to-speech, so the current test only proves that the click does not crash. Under Robolectric the TextToSpeech engine never calls its init listener on its own, so whatever the activity does once the engine is ready probably never runs in the test at all. I'll take the instance from ShadowTextToSpeech.getLastTextToSpeechInstance() and fire onInit(SUCCESS) before clicking the secret button. That matches the real order, where the engine is ready before the user asks to type.

Next I want to pin down what the user sees. After the click, ttsEdit should have focus. The keyboard is the fragile part. Robolectric shows no real IME, so I'll build WindowInsetsCompat with an ime() bottom inset of 300 and dispatch it to android.R.id.content with ViewCompat. The ttsContainer row should then be VISIBLE and have translationY of -300, meaning it is lifted by exactly the keyboard height. Checking the exact shift instead of only visibility catches a row that is shown but still covered by the keyboard. I should still confirm that the activity's insets listener is attached somewhere dispatch reaches from the content view.

For the speech step, I'll set "hello" in ttsEdit, click ttsStart, and assert that shadowOf(tts).lastSynthesizeToFileText equals "hello". This makes sure the text goes through synthesizeToFile, which the playback and animation presumably rely on. Calling onDone on the utterance progress listener stands in for the engine finishing. That callback may come off the main thread, so I call Device.settle() before asserting that the sticker's AnimationDrawable background is running. The existing sound-picker checks stay after all of this, unchanged.